The song list in the favorites screen sets its background with an odd literal made of ten zeros. It reads like a truncated hex colour or a typo. The intent is a transparent list background, and that should be obvious from the code. The same cleanup is wanted in the other song-list screens, so they all express it the same way.

In FavoriteActivity, both branches that set up daftarLagu call setBackgroundColor(0000000000). Java treats a leading-zero number as an octal literal, so this is just 0. As an ARGB int, 0 is fully transparent. So the list already renders transparent, and this is not a visual bug. It is misleading source: the ten digits suggest a colour like 0x0000000000 or a mistake, and octal literals are a common lint warning. IndexActivity and CategoryActivity use the same literal, and ListHasilKategori uses a bare 0. Together they express one intent two ways.

I'll use the framework's Color.TRANSPARENT in both branches here and in the sibling activities, which means importing android.graphics.Color. I prefer this over writing 0x00000000 or adding a colour resource. It names the intent with no new resource and no magic number, and it stays equal to 0, so rendering does not change. Both code paths in this file need the edit so neither keeps the old form. A check should pin down that the list's background colour is still 0 (transparent) after setup in each branch.